The keyboard adjust helper misbehaves in two situations. In split-screen or multi-window mode it can decide the soft keyboard is open when it is not, because an estimate based on the whole screen does not fit a smaller window, so the layout shifts for no reason. When the keyboard height or focus changes while the view is already shifted, the new offset is applied as if starting from zero, and then it snaps fully back instead of moving only as far as needed. The content should stay put with no keyboard and move smoothly otherwise.

Right now the helper collects several candidate keyboard heights and picks one in priority order. The WindowInsets candidate on Android R and later is used only when it lies strictly between 100px and 80% of screenHeight. A reading of 0 just falls through to the screen-based fallbacks. In multi-window mode the window is smaller than the screen, so those fallbacks see a large gap and report a phantom keyboard. I plan to record whether rootWindowInsets was really available, separately from the height it gave. Then a real IME inset of 0 while activity.isInMultiWindowMode counts as "no keyboard" and returns 0 ahead of the other branches. I don't want to trust a 0 everywhere, because a 0 caused by unattached insets is only the default value and tells me nothing. I also keep the full-screen behaviour as it is, since the fallbacks are probably there for devices where insets are unreliable.

The second problem is in the animation. needTranslationY seems to be measured from where the view is now, so it is relative. The code treats it as absolute, translationY(-needTranslationY), and the else branch always resets to 0. I'll animate to targetView.translationY - needTranslationY. When no upward move is needed, I'll animate to minOf(0f, translationY - needTranslationY) so the view moves down only as far as needed and never goes above 0. I still need to check that needTranslationY is really computed from the current on-screen position, probably via location on screen. Otherwise this relative step would over-shift.

Tests should cover four cases. A multi-window setup with zero IME insets must give a height of 0. Repeated adjustments must accumulate instead of jumping. Shrinking the keyboard must give a partial downward move. Restoring must never produce a positive translationY.